Opening the comment screen inside any activity that does not implement CommentInputViewInterface crashes with a NullPointerException. Once it stops crashing, the keyboard-visibility layout listener also needs to run without one. The fragment should work in any host activity, so it can be reused beyond the ones that implement the interface.

Right now `rootView` is only assigned when the host activity implements CommentInputViewInterface. The setup code then calls `rootView.getViewTreeObserver().addOnGlobalLayoutListener(...)` with no check, so any other host crashes straight away. The global layout listener is registered for every host. Inside it, after updating `baseEmojiData`, it calls `commentInputViewInterface.isShowInputView(...)` without a null check. Fixing only the first crash would just move the crash to the first layout pass.

I could skip registering the listener when there's no interface. But the listener also updates the emoji panel's keyboard state, and that is still useful for any host. So I'll fall back to the fragment's own `mView` when `rootView` is null, and guard only the interface callback. This probably assumes `mView` is already inflated at that point, which I should confirm. A test should host the fragment in a plain activity, trigger layout and a keyboard show and hide, and check that nothing crashes and the emoji state still updates.